Опресняванията на живите стикер кодове в касата могат да се застъпят. Ако по-старо теглене завърши след по-ново, неговият отговор презаписва по-пресните данни и наборът от кодове временно се връща назад. Искам по-старият отговор вече да не заменя по-новия.

В момента всяко теглене запомня своя `started` и, когато отговорът пристигне, влиза в синхронизирания блок. Там изчиства от `madeHere` маркерите, по-стари от `started`, добавя останалите локални кодове и прилага резултата. Редът на прилагане обаче е редът на завършване, а не на започване. Ако две тегления се застъпят и по-старото приключи последно, то прилага набор, видян преди по-новия. Освен това изтрива маркери спрямо своя по-ранен `started`, което не пречи, но самият набор остава остарял.

Ще пазя `appliedStart`, момента на започване на последното приложено опресняване. Под същия монитор ще отхвърлям отговор, чийто `started` е строго преди него, и ще връщам `true`. Приемам, че `true` тук означава „обработено без грешка“, а не „приложено“. Това трябва да се провери при извикващите, за да не се задейства повторен опит. Равни моменти се приемат. В началото стойността е null, така че първото опресняване винаги минава. Тестът с контролиран `Clock` трябва да пусне две застъпващи се тегления, да завърши първо по-новото и да провери, че по-старият отговор не променя кодовете.